The settings-screen test has its own copy of the machinery that plays HTTPS servers behind the proxy settings and makes the machine trust them: a certificate, a CONNECT-aware dispatcher, a temporary trust store, system properties and a proxy selector. The live-room test already does all of this, and the two copies can drift apart, which leaves setup and cleanup in two places to maintain. I want the error-answer test for the A/B config to use the one shared server setup and cleanup. It must still prove that an error answer leaves the stored layers in place.

Today the A/B test class builds its own server in playAbServer. It makes a held certificate for the A/B config hosts, starts a MockWebServer over HTTPS, and answers CONNECT requests and peeks by upgrading to TLS. Every other request gets the given answer. It also writes a PKCS12 trust store to a temp file, points the javax.net.ssl trust store properties at it, and installs a ProxySelector that sends everything to the server. Teardown clears those two properties and shuts the server down. LiveRoomShareGuideTest.playServers already does this same job for the bubble-rule, room-config and update-check hosts, and stopServers undoes it, so I have two copies of fragile global-state setup.

I would rather have one. I add the two A/B config hosts to the host list in playServers, so its certificate covers them, and I widen its doc comment to say it also serves the A/B config. Then the A/B test calls playServers and stopServers, and the local helper goes away. I could move both into a new shared utility class, but the live-room test's static helpers are already what the other tests depend on. Moving them would only widen the change without helping this test.

The shared helper answers by the start of the path and gives 404 for anything else. It cannot return an arbitrary status with an HTML body the way playAbServer's answer parameter could. So passing an empty map means the A/B server answers 404 to every path, instead of the 500 with an error page. That is fine for what the test claims. The point is that an error answer is not treated as config and the stored layers survive, and a 404 is just as much an error page. I note this in a short comment so a reader knows why the map is empty. I keep the abServer field so teardown still finds the server, and the local variable keeps the rest of the test body unchanged.

Teardown now hands abServer to stopServers in place of clearing the properties and shutting down by hand. The ProxySelector is still restored from proxyBefore, and the debuggable flag and the database clear stay as they were. I should check that stopServers really clears both trust store properties and shuts the server down. I should also check that playServers handles CONNECT and the TLS upgrade the same way, since the A/B client goes through the HTTPS proxy. Otherwise the request might never reach the dispatcher and the test could pass for the wrong reason.

The imports follow from this. File, FileOutputStream, OutputStream, KeyStore, Dispatcher, MockResponse, SocketPolicy, HandshakeCertificates and HeldCertificate are no longer used here, and LiveRoomShareGuideTest gets imported. Proxy, ProxySelector, URI, SocketAddress and InetSocketAddress stay imported, though some may now be unused. I leave them be unless the build complains. The live-room tests themselves should be unaffected by the extra names on the certificate, but I will run them too.

The test should still pin down the behaviour. It builds a debug app with one stored layer, opens the debug screen, and clicks the A/B button so the request goes out against the error answer. Then it asserts that the screen shows the stored layers rather than an empty or broken list. It is worth confirming that the server actually recorded a request, so the test proves the error path was taken.